Image upload in the file upload repository does not build against the standard OkHttp and Retrofit APIs. It calls members with unclear short names where the real multipart, media-type and service-creation calls belong. It needs to compile and keep sending a multipart form: the common params first, then the file labelled image/png or image/jpeg.

Right now `uploadImage` sets the builder type to `MultipartBody.e`, builds media types with `MediaType.b(...)` and gets the service through `getDefaultRetrofit().a(FileUploadApi.class)`. It is unclear what those names are meant to be. The public API for these jobs is `MultipartBody.FORM`, `MediaType.parse` and `Retrofit.create`. `JsonRequestBodyConverter.addCommonParams` is also moving from the `z.a_2` type to `MultipartBody.Builder`, so the builder passed in here has to be a real `MultipartBody.Builder`. Other repositories need the same `.a(...)` to `create(...)` fix. I am using the library's own names directly rather than adding wrapper helpers, because a wrapper would only hide the same problem.

The behaviour stays the same. Common params are added before the file part. A path ending in ".png", in any case, is sent as image/png, and every other path, non-images included, is sent as image/jpeg. A test should build the body for "x.PNG" and "x.jpg" and check three things: the multipart type is form-data, the common fields come before the "file" part, and the file part has the expected content type.